When the parking type screen is recreated, for example after rotation or after the process is killed and restored, it brings back only the hourly/regular choice and the hourly slider progress. The product list and the operator theme from the launching intent are lost, so the restored screen has no products and the wrong branding. The screen should come back fully after recreation, and saved state should still decide which screen is shown.

In onCreate the code reads savedInstanceState in one branch and the intent extras only in the `else if`. So after recreation, initialProductList and themeName stay unset. InterParkingOperator.getByName(themeName) then gets null, and whatever later uses the product list has nothing to work with. The intent is still there on recreation, so nothing stops us from reading it again. I want to restore hourlyScreen and hourlyIntervalProgress from the bundle first, then always read the extras. The product list and theme come only from the intent, so the bundle cannot supply them.

I don't want to put the product list into the saved-state bundle. The intent already carries it and rebuilds the same value. The catch is that reading the extras unconditionally would overwrite a restored hourlyScreen. So I only derive it from hasHourlyTicket() when hourlyScreen is still null. The cast becomes `as ProductList?`, because the non-null cast throws when the extra is missing. A null list then leaves hourlyScreen null, and selectScreen treats that as regular parking. The getString call also needs a safe call. Tests should check that after recreation the theme and product list are present, and that a saved screen choice that differs from hasHourlyTicket() wins. They should also check that a missing product extra does not crash.